The binding for the worship home tab layout still resolves its child views through a local helper in the `unnamed` package. That helper takes the id first and the root view second. Other bindings in the worship module are being moved to the standard AndroidX view-binding lookup, which takes the root view first and the id second. This binding should use the same standard lookup, so the module has one convention, the local helper can eventually go away, and the usual failure message for a missing view still names the correct id. Behaviour for callers of `bind` should not change.

Today `WorshipFragmentTabHomeBinding.bind` walks a labeled `missingId` block. For each view it assigns `id` from `R.id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. That covers `daily_golds_view`, `fl_location`, `fl_new_home_resource`, `iv_fasting_top`, `layout_toolbar`, `location_change_tip`, `location_loading`, `rv_stream`, `tv_location` and `tv_tap_to_switch_location_hint`. After a break, `id` still holds the view that was missing, which is how the error reports the right id. The only dependency on the local helper is the import of `unnamed.ViewFinder` and these calls. `ViewBinding` and `Preconditions6` still come from `unnamed`.

The need is consistency. The sibling bindings for the prayer tab, the activity home and the adhan activity are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one file on the local helper would leave two lookup conventions with opposite argument orders side by side, which invites someone to swap arguments by mistake. Both parameters are effectively typed (a View and an int), so a mix-up probably would not even compile. Still, reading the code gets harder.

I am swapping the import and rewriting each call as `ViewBindings.findChildViewById(rootView, id)`. I am not restructuring `bind`. I will keep the explicit casts here even though the AndroidX method is generic and the activity-home binding drops them. Keeping them makes this a one-to-one rewrite, and the labeled-block pattern with its `id` reassignment stays exactly as it is. That pattern is what keeps the error message accurate, so I don't want to touch it. I am also keeping `Preconditions6` and the `unnamed.ViewBinding` interface. Replacing those is a separate decision, and the prayer-tab and adhan bindings keep them too.

Some edge cases need checking. The AndroidX lookup returns null when a view is absent, so the null checks and the break still behave the same way. Whether the two helpers search the hierarchy identically is probably true, since both are named the same way. I still need to confirm that `ViewFinder` did not do anything extra, such as handling `<include>` or `ViewStub`. The build also needs the `androidx.viewbinding` dependency on this module's classpath. That still needs a look, since the other bindings in the module rely on it too. Once every binding has moved over, `unnamed.ViewFinder` may have no callers left and could be deleted. I'll search for remaining uses before touching it.

A test should inflate the home tab layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root that is missing one view, say `rv_stream`, and assert that the thrown message names that resource's entry name. That proves `id` still reflects the failed lookup after the switch.